The test helper named `call` in Park sends a request as the test user, but its name suggests a plain server call, and it fetches the URL on its own. The user-scoped helper should be named for what it does and reuse the shared server-call path. Every test that uses it must keep working.

Park.call adds "&mobileno=13800000000" and the given params to the URL. It then signs the result with MathsUtil.getEncryptionValuePair over StringsUtil.urlParse and reads the response through a raw URL stream. ServerTestBase appears to have its own call, which UserLockActivityTest's manage now uses directly with an explicit mobileno. So there are two helpers doing the same fetch, and a bare `call` inside a test is ambiguous. I'm renaming Park's version to callAsUser so the user binding is visible at each call site. Its body will just build the user URL and delegate to ServerTestBase.call instead of duplicating the signing and stream code. That also drops the MathsUtil, StringsUtil, InputStream and URL imports from Park.

Every static import and use of Park.call has to switch to the new name. That covers this sweep test's CurrentOrder and ApplyCashOut calls, plus CurrentOrderActivityTest, MainActivityTest, ParkNavActivityTest and Park.parked itself. I still need to check that ServerTestBase.call signs the URL the same way, so responses such as "\"data\":{}" keep matching.